Each tool screen holds a SlidingDrawerLayout in a field, but the field has a different name on each screen. Here it is `helper`. Elsewhere it is `loadingDialog` or `popupHelper`. None of these names says that the field is the side drawer that the menu button and the drawer rows open and close. `loadingDialog` even suggests a progress dialog. Anyone reading one screen after another has to work out each time that these are the same thing. The drawer field should have one clear, consistent name on every screen, and how the screens behave should not change at all.

In this abstract activity, the private SlidingDrawerLayout field is called `helper`. It is created and filled with the loadxasdw1 layout in the setup code. It is toggled in several places: each branch of onClick for the rate, more-apps and share rows, at the start of showAppDialog, and in myslider, where any exception is swallowed. The same pattern appears in other screens, where the field is called `loadingDialog` or `popupHelper`. The problem is only in the name. `helper` says nothing about what the field is, and the other names point in the wrong direction. Nothing is broken at runtime.

I am renaming the field to `slidingDrawer` everywhere, so it matches its type and what it does. I am not pulling the drawer handling into a shared base class. This class already looks like an attempt at that, but moving the other activities onto it would change their inheritance and startup order. That is a separate and riskier job than fixing a confusing name. A rename that leaves behaviour alone is easy to check.

The field is private to each class, so the rename stays inside each file and nothing outside can depend on the old name. I still need to make sure every use is changed: the declaration, the construction, the inflateContent call, and every toggle call, including the one inside the try block in myslider. Java would refuse to compile a leftover `helper` that has no declaration. The danger would be a local variable or an inherited member with the old name that still compiles, so I should search for that. Some other screens probably need the same rename; I still need to check them, beyond the ones I already know about.

There is no behaviour to test as new. A fitting check is that the project still builds. A quick manual run should confirm that the menu button opens the drawer, and that each drawer row and promo dialog closes it before opening the store, the share sheet or the dialog, exactly as before.